The label check and the description display in the compose lambda call their isBlank and trim helpers on StringTruncator. The workspace event parser has the same problem. These helpers are general string utilities, and they should come from the standard string utilities that the surrounding code already uses, for example startsWith. Behaviour must stay the same: blank labels still fail, and descriptions are still shown trimmed.

In this lambda, the label returned by labelProvider goes to StringTruncator.isBlank, and a blank label calls Requirements.fail("Label must not be blank"). The description value goes through StringTruncator.trim before it is passed to Texts.text. The workspace event parser in MultiHolder uses StringTruncator the same way, for isBlank, trim and removePrefix. Next to those calls it already uses StringsKt.startsWith. Routing ordinary string operations through a class named StringTruncator is confusing. I want all of them on StringsKt, which already offers isBlank, trim and removePrefix with the same meaning.

I am only changing the callee, so I need to add the kotlin.text.StringsKt import here. The trim result still has .toString() called on it, and the stored description stays untouched. Before I touch StringTruncator I still need to check whether anything else calls it. A test should pin down three things: whitespace-only labels still fail, descriptions with surrounding spaces render trimmed, and in MultiHolder, "event:" and "data:" lines parse the same as before.